The soft-key handling in the screen base class and in the game is named as though it were about directions. The callback is onDirection, the setters and getters are updateDirections and findDirection, and fields such as directionMap, pendingDirection and activeDirections use the same wording. The shared key tables use names like slotCounts and bitGroups that say nothing about their role. This misleads anyone reading or testing the menu code, since these slots are the left and right soft keys, not cursor directions. The soft-key and key-sequence code should be renamed throughout so its names say what it does, with no change in behaviour.

Today BaseScreen keeps a bitmask of enabled slots in activeDirections and buffers a press in pendingDirection. On each key it walks the enabled slot bits, looks up each slot's type in slotCounts, and maps that type to a left or right side through directionMap. It then tests the key against directionMasks (32768 and 65536). The callback that fires is onDirection. The KeyTables array that advances the key-sequence check, which triggers action 7, is called bitGroups. The comments already talk about soft-key sides, so the names are simply wrong. "Direction" also clashes with real UP/DOWN handling in the same method.

I will rename these to match their meaning. The callback becomes onSoftKey and the field becomes pendingSoftKey. The tables become softKeySides, softKeyMasks, softKeyTypes and keySequences, and the loop locals become slotBit and slot. The public API becomes setSoftKeys and softKeyAt. This is a pure rename. I will not reshape the slot loop or the lookup order, because the tests pin that exact behaviour. The comment noting that the type table has only 4 entries, so only slots 0 to 3 can be looked up, has to keep naming the renamed table. The unused local inside createKeyCodes shadows the interface constant, so I will rename it too, to keep a search for the old name from turning up stale hits.

The change reaches every caller. PaperboyGame calls setSoftKeys when it changes screens, reads softKeyAt(0) and softKeyAt(1) to draw the icons, and overrides onSoftKey as final. RideTest and MenuTest call softKeyAt. In TextRulesTest the recording Screen subclass must override onSoftKey and collect presses in a softKeys list. Its menu test should still pin the same behaviour: UP and DOWN wrap, the right soft key goes back with action 3 and records slot 2, and fire presses no soft key when the left slot is -1.